The search page cannot be used in the app. It is written against accessors and helpers the app no longer has: getter-style state reads, a raw NavHostController, older view-model calls and older image and status-bar helpers. Nothing leads to it either. The discovery screen only offers the way to the communities.

Search should work end to end. From discovery, a user should reach a search page that shows history, live suggestions with the keyword highlighted, and the ranking grid. A search should then land on a results view listing matching posts and users. Right now the feature is simply unavailable.

Right now SearchPage reads its state through getter methods: getSearchKeyword, getUsers, getHistoryList and getBlogs on the state, and getContent on history items and blogs. It takes a NavHostController and calls view-model methods such as loadRankingList, markNotFirst and loadSuggestions. The state and models it now has to run against expose plain properties instead: keyword, guessList, historyList, rankingList and content. The view models offer searchBlogs, setSearchKeyword and searchSuggestions. Navigation goes through AppRouteActions, and its navigator().navigate call takes an item and a flag. So the page cannot be wired into the route table the way it is, and I am porting it rather than rewriting it.

I keep the page's structure and behaviour and change only the names it binds to. The alternative is a fresh, smaller search screen like the results screen. That would throw away the history chips, the delete-all dialog, the highlighted suggestions and the shared-element grid, all of which already carry careful comments about their behaviour. For the shared UI helpers, I import DarkNavigationBarEffect and CachedImage under the old lowercase names, and getStatusBarHeight from StatusBarHeight. I alias SearchHistoryEntity as ImageItem, so the body barely moves. getStatusBarHeight probably now returns a plain number, so I add .dp at the padding site. That unit assumption still needs a look. CachedImage takes imageUrl rather than model.

The page parameter stays named navHostController, but its type becomes AppRouteActions, because the route registration passes navActions. The default onBack and the in-body calls still wrap it in AppRouteActions(...). I need to check that this still resolves against AppRouteActions' constructor. The route passes onBack explicitly, so the default is not used from there. Navigation to results becomes navigator().navigate(NavigationItem.SearchResult, false), matching how discovery navigates to communities.

The behaviour I must not disturb is this. An empty keyword does nothing and does not navigate. A whitespace-only keyword still searches, but history is saved only when isNotBlank holds. Suggestions are requested on every keystroke, including when the text is cleared. The guess box shows only while the keyword is non-empty and guessList is non-empty, which also keeps split from running with an empty delimiter. Tapping a history chip passes the chip's text directly to every call instead of re-reading state, so that stays. For a ranking tap, the blog is stored with CurrentBlogHolder.setBlog before navigateToBlogDetails is called with 0L. The details call now takes uuid = "" instead of detailsType, so the details page depends entirely on the held blog. That is worth confirming.

Outside this file, the route table needs entries for Search and SearchResult. Discovery needs a "搜索" entry beside "社区". A results screen is needed that reads keyword, videoList and userList from the same SearchViewModel, and SearchField needs an overload taking actions, hint, onSearch and onBack. I keep the Logger line but read kind and content as properties.

Tests should pin down the following. An empty keyword neither searches nor navigates. A blank keyword searches without saving history. Suggestions render with every case-sensitive occurrence of the keyword coloured, and the rebuilt text equals the suggestion. A history tap triggers blog, video and user searches with the chip text and opens the results route. A ranking tap sets the current blog before navigating.